The end-to-end job tests for radio, phone and music cover too little. The radio test only powers FM on, seeks once and powers off. Calling the headset's speed-dial number, redial, voice dial, adding a rider to an active call, ending the mobile call, choosing the music source and starting or stopping music sharing are not exercised at all. I want these rider journeys driven through the real screens against the simulated headset, with checks on what the unit receives and what the screen shows. The tests should also behave like a real phone, and should not stall before every test waiting on a network port.

Right now the class has a JUnit rule that runs before each test. It waits up to 120 seconds for 127.0.0.1:8089 to become free. The @Before then grants Bluetooth and contacts permissions, starts the simulated headset and attaches the Caip64Unit. The radio test presses play, seeks up once to 8760 and turns FM off. The reset test only checks that the unit's presets are all zero. No test covers the phone's speed-dial row, redial, voice dial or the active call screen's buttons, and the music screens have no coverage.

I intend to drop the port-waiting rule and its imports. Every test in this class pays for that wait whenever the port is busy. The jobs I am adding talk to the simulated headset, not the backend, though I still need to confirm nothing these flows touch reaches that port. More important for realism is service binding. Robolectric's default makes unbinding a service call onServiceDisconnected, which a phone never does. Screens that unbind while a call screen comes and goes could then behave in ways a rider never sees. So in @Before I turn that off with setUnbindServiceCallsOnServiceDisconnected(false).

The radio test grows into a full pass. It seeks, then checks that 87.6 is shown. A long press on next should put the unit in scan mode (fmMode 2) and show 88.3. Play/pause then stops the scan, and I check for mode 1 plus event 0x2009. After that the test drags the scale to 101.2 and taps the third preset, which should tune to 9520 and show 95.2. Last, it opens the toolbar menu and chooses auto-tune. The check there is the unit's six presets plus the first three preset texts. The reset test also asserts that the preset list becomes empty on screen, not just on the unit.

dragScaleTo needs two fixes. The screen ignores drags for one second after it moves the scale itself, and here the scale has just moved because of a seek, preset or scan. So I pump 1000 ms before touching it. Otherwise the drag would be silently dropped and the test would wait until it timed out. Also, getIndicatorIntervalWidth is probably not public on the scale view, so getMethod won't find it. I look it up with getDeclaredMethod and make it accessible.

For the phone, one test taps the first contact row, which shows +15550100. It expects call state 2 with that number dialled, the active call screen and the outgoing-call text. The other party hangs up through the existing hangUp helper. Redial should send 0x4001 and dial the same number. Voice dial should leave state 1 with 0x4000. A second test pairs rider A by sending a rider frame and starts an outgoing call from the unit's side. It presses channel A and expects channel 1 active, then presses end and expects state 0, event 0x4004 and a return to PhoneActivityOld.

For music, I install a fake PlayerApi through SpotifyAppRemote.installApp. Choosing the second row must subscribe to player state and store SPOTIFY, and the third row must store THIRD_PART. I clear the fake in a finally block so later tests don't see a streaming app. The source comes from Koin via GlobalContext. The sharing test pairs rider A and toggles the sharing button. It expects musicSharing with 0x2300, then off with 0x2301, with a one-second pump between presses so the second tap isn't swallowed.